On the personal records update screen, tapping Next with a required field emptied (for example, the surname) shows nothing. The rows do not show their messages, so the user cannot see why the form does not go on. Failing rows should show their messages, and the screen should stay.

The fragment already observes several view-model signals. It observes selectionLiveData and error, the second of which redraws the list when the visible required fields change. It also observes sourceOfWealthLiveData and the dropdown requests. The submit check is described as coming from KycSectionUpdateTask, and it probably writes each failing row's message into the row models and raises flagLiveData. Nothing in this fragment listens to that flag, so the list never rebinds and the messages stay hidden.

The smallest fix is to observe viewModel.flagLiveData and call adapter.notifyDataSetChanged() when the value is true. A false or null value should do nothing, so a cleared flag does not redraw the list. I am choosing a full redraw over per-item notifications because the failing positions are not passed along with the flag. I will not reuse the error observer, since that signal means something else. A test should empty the surname, tap Next, and check that the message_28 text is shown in the recycler view and that KycPersonalRecordsUpdateFragment stays on screen.